The chat screen's actions want to launch a video send directly as a coroutine block, constructing the sender with four arguments (path, context, chat view model and a trailing null). Today the sender can't be used that way, so those call sites don't work.

Right now `VideoMessageSender` takes only the file path, a `Context` and the `IMChatViewModel`. The actual work lives in `send()`, which I call on a `CoroutineScope` receiver and which runs the existence, size, duration and cover checks in order. The chat's actions hand over something launchable that takes a `CoroutineScope`, and they build the sender with a fourth argument. Neither fits the current class. Wrapping it in a lambda at every call site would work, but it spreads the same boilerplate everywhere. Making the class itself a `suspend (CoroutineScope) -> Unit` and forwarding `invoke` to `scope.send()` lets callers pass the instance straight through.

I'm adding the fourth constructor parameter as `completion: Any? = null`. The default keeps existing three-argument constructions compiling. It isn't stored or used yet, and what it is meant to carry is unclear, so I'm leaving it inert rather than guessing at its behaviour. Call sites that build the sender probably still need a look to confirm they match this shape. A test should pin down that invoking the sender with a scope goes through the same validation path as calling `send()` directly, failure toasts included. It should also check that both the three-argument and four-argument constructions still work.